The HTTP response type that report callbacks receive is called HttpResponse2. The name is unclear and does not say what the object represents. It should become ReportResponse, so listener code across the SDK reads plainly and callers know what they are getting. Callback behaviour must stay the same.

Right now ReportDaemon imports com.weltetia.jdma.http.entity.HttpResponse2. Its anonymous ReportResultListener overrides onSuccess(HttpResponse2 response), reads response.getBody() and parses it into a JSONObject. InstantReporter has the same pattern through ReportListener. The type is only used for getBody() here, so this is a pure rename to ReportResponse in the same entity package. I don't want a wrapper or subclass that keeps both names alive. That would leave two types for one concept and make the listener signatures ambiguous.

Because onSuccess is an override, the ReportResultListener and ReportListener interfaces probably need their signatures updated too, along with HttpReporter wherever it builds the response. Otherwise these @Override annotations won't compile. I still need to search the project for any remaining HttpResponse2 references. A test should confirm that onSuccess still receives the body and that the JSON parsing path behaves unchanged.